The "meet professor" home head-page model no longer builds against the shared base model and the current Api interface. The base model now declares `api` as an overridable property. The Api methods behind the head-page list and voice-listen-count calls have been renamed. The page should load its question list and record listen counts again.

This model extends BaseModelImpl<Api> and declares its own lazily created `val api` from NetManager. It loads the head-page list through `api.headPageList(userId, page, classify, 20)` and saves voice listen counts through `api.saveVoiceTimes(params)`. The base class probably now exposes `api` as an abstract property; LivePauseModelImpl has moved from overriding `getApi()` to `override val api` for the same reason. So the local declaration clashes until it is marked `override`. I keep the lazy creation through NetManager rather than moving construction into the base class, because the sibling reply model does the same thing.

The two calls should map to `pageHomeExpertQuestions` and `addListenTimes`. The arguments stay the same, including the fixed page size of 20. I still need to check that their return types match the observers. The reply model needs the matching rename to `pageHomeOwnQuestions`. A test should confirm that loading a head page hits the expert-questions endpoint with those arguments, and that saving voice times posts `VoiceTimesBeen` to the listen-times endpoint.